Several test classes each carry their own copy of the same ten-second wait-and-poll loop for background work. In the file-handler tests it appears twice: once in a helper that waits for a copy's text, and once inline for the original's removal. One shared wait should serve every suite, so that timeouts and failure messages behave the same everywhere.

In PRAFileHandlerTest, awaitText polls until the file exists and its text read back with read() equals the expected text. It sleeps 5 ms between checks and fails via assertTrue after 10000 ms. The move test has a second inline copy of the same loop that waits for src/a.txt to disappear. DialogsTest has its own private await with identical timing. The helpers class App is gaining a public await(what, BooleanSupplier) that works the same way and reports "timed out waiting for" plus the description. I'll route both waits here through it instead of keeping local copies.

For the text check I'll read through files.inputStreamToString(file.toString()) and drop the explicit exists() guard. That depends on inputStreamToString returning something unequal to the text, not throwing, when the file is missing yet. I still need to confirm this in PRAFileHandler. Because the helper now reads through the instance field files, it can no longer be static. The tests should still pin down the exact copied content and the removal of the source after a move-style copy.